When the download handler is requested before the download thread's run has set it up, it gets created on the calling thread instead of the download thread's looper. Downloads then run on the wrong thread. Callers should always receive a handler bound to the download thread's own looper.

Right now getHandler checks whether handler is null and, if so, calls initHandler from whatever thread is asking. DownloadHandler is built with `new DownloadHandler(this)`, so it probably binds to the looper of the thread that constructs it. If a caller gets there before run has prepared the looper, the handler attaches to the caller's looper, or fails if that thread has none. The check-then-create is also unsynchronized, so two callers could race.

The lazy creation on the caller's side is what causes this, so I'm removing it. getHandler will wait on the thread's monitor in a loop until handler is non-null. initHandler becomes synchronized and calls notifyAll after it assigns the field. The while loop guards against spurious wakeups. An interrupt turns into a RuntimeException. I still need to confirm that run calls initHandler after Looper.prepare and before Looper.loop, and that the thread gets started. Otherwise getHandler blocks forever. A test should request the handler early and assert that its looper is the download thread's looper.